The dialog classes look up their layouts, view ids, dimensions and strings through a separate set of holder classes (LayoutRes, IdRes, DimenRes, StringRes) rather than the app's generated resource class. I want the dialogs to refer to resources directly through the minesweeper app's R class. Then there is one source of truth for resource references, and the dialogs stay in sync with what the build generates.

SettingsDialog pulls its layout from LayoutRes.lib_dialog_settings. It resolves ad_layout, v_root and v_container through IdRes. populateItems sets the content view, applies AppContext.dialogResources.background to the root, fills the container with items, and finally sets a content description on v_root. The sibling dialogs do the same kind of thing, and CustomDialog and StatisticsDialog also read dimensions through DimenRes. EditTextDialog also uses StringRes for its cancel label. The indirection adds nothing here, because each field presumably just mirrors an entry in com.galnono.android.game.minesweeper.R. So I swap each reference for its R.layout, R.id, R.dimen or R.string equivalent and drop the res.* imports.

I keep each resource name identical so that lookups resolve to the same views and behaviour doesn't change. The edit is mechanical, but every dialog in app.dialog has to move together. If the holder classes go away later, any file still importing them will fail to compile, so I should check the remaining users, including the StringRes call sites. A test should confirm that each dialog inflates and that findViewById returns non-null views, for example the settings root getting its background and content description.